Changing only a user's avatar is not possible today. The existing profile update sends the description along with the image, so an avatar change could also overwrite the description. We need a way to send just one uploaded file to the user update endpoint, so that only that account field changes and the updated user comes back to be parsed.

The profile path calls updateUser with a description and an image file. Because that request carries the description, it is probably the wrong tool when only the avatar should change. I'll add a small upload method on PepperApiService that takes a JsonParser, a form field name and a File. It follows the same shape as the other user/update calls. It first requires client credentials and otherwise throws AuthTokenRequiredSyncableException. It builds the URL in the shared buffer and turns it into a URL object before clearing the buffer. The buffer is then reused for the Pepper-JSON-Format header value "badge=user,message=with_code". The request is sent through sendMultipart with an empty HttpParameters, so the single FilePart is the only field. A MalformedURLException is wrapped in ErrorSyncableException.

One edge case is a null file. I pass null parts rather than failing, and how sendMultipart treats that still needs a look. A test should pin down four things: exactly one multipart part under the given field name, no other form fields, the header value, and the credentials exception.